The processor has three small problems. First, stop(), setStateDiagnostic() and setStateStandby() return early when the instrument is not connected, so the unattended mode is never left in that case. Second, waitUntilIdle() decides the instrument is busy from a hard-coded ESC state code instead of whether a program is actually running. Third, loading the system PROGSCHED goes ahead even when the file does not exist. We want the unattended mode always left on these state requests, idle detection based on a running program, and a missing PROGSCHED file quietly tolerated.

Right now stop(), setStateDiagnostic() and setStateStandby() check commControl.isConnected() first and return false before leaveUnattendedMode() runs. When the operator asks to stop while disconnected, the unattended mode stays on. It probably keeps trying to drive the instrument once the link comes back, which is the opposite of what the operator asked for. Leaving the unattended mode is local bookkeeping and does not need the link. So I'll call leaveUnattendedMode() first and only then do the connection check before sending. The return value still reports false when nothing could be sent, so callers see the same result.

waitUntilIdle() polls while cp.getESCState() equals ESC_STATE_SCHEDULED_OPERATIONS (3), a magic number said to mirror FD_OpState. That ties waiting to one ESC state code, not to what we actually care about, which is whether a program is in progress. IxreDor_ControlPar already tracks runningProgram, set in eventProgramStarted. So I'll add isProgramRunning() there, returning whether runningProgram is non-null, and loop on that with the connection check kept. The constant then goes away. One edge case needs a look: runningProgram must be cleared when a program ends or the connection drops. Otherwise the loop ends only on disconnect.

loadSystemProgsched() hands Const.getProgschedFileName() straight to ProgSchedManager.read, which probably reports an error for a missing file. A fresh install has no file, and that is normal. I'll return early when the File does not exist, which leaves the empty PROGSCHED active as the doc comment says. An unreadable but present file still goes through read and the null check. Tests should check that a missing file leaves the active PROGSCHED empty without an error, and that stop() while disconnected still leaves unattended mode and returns false.